PidConnection attaches to the target JVM itself to start the local management agent, which duplicates what AttachSession already does when it connects. The two copies can drift apart, and the controller depends on the com.sun.tools.attach API directly. The controller should get the agent address from the session, and its error handling should stay the same: failures still surface as IOException.

Right now the PidConnection constructor calls VirtualMachine.attach on the session's pid, calls startLocalManagementAgent, detaches in a finally block, and turns AttachNotSupportedException into an IOException. AttachSession.connect does the same attach, start agent and detach sequence through its own attach() helper. So there are two places that know how to reach the agent. Only the session's copy goes through the session's attach logic and its AgentNotSupportedException.

I'll move that sequence into a public method on AttachSession that returns the address as a JMXServiceURL. connect() will use that method, and PidConnection will call it too. The constructor then catches AgentNotSupportedException and wraps it in IOException, so callers see the same failure type as before. The detach still happens in a finally block, now inside the session. Returning a JMXServiceURL rather than a String means neither caller builds the URL. Once the method exists, the attach imports can be dropped from this file. A test should check that an unsupported target still fails with an IOException that carries the original message, and that the VM is detached even when starting the agent throws.